The verb classes keep their usage sentences, each an Example with Dutch text and an English translation, in a list called `compounds`. That name wrongly suggests compound words. The list should be named for what it holds, across every verb class, so the data model reads honestly. What each verb shows should stay the same.

Each separable-verb subclass, such as Nadoen extending Doen, starts with what its parent constructor filled in. It then assigns a fresh ArrayList to `compounds` and adds Example objects to it: a Dutch sentence, its translation, related verbs or null, and sometimes the split parts as they stand in the sentence, like "deed" and "na". The name is misleading, because these are example sentences and not compound forms. I am renaming the field to `examples` instead of adding a second list or an alias. A second name would leave two handles to one concept, and a subclass could reset one list and miss the other.

The field is declared in a shared base class, probably, so that declaration, any getter, and any code that reads it still need a look and must change together. Otherwise the build breaks. The reassign-then-add pattern stays as it is, so parent examples are still discarded. A test should confirm that Nadoen yields exactly its one Example with split parts "deed" and "na", and that none of Doen's examples come through.